The DScamSwitchLoginViewModel passes itself to a constructor five times with explicit casts to each login, logout, web-login, switch and multiple-login handler interface. Those casts are redundant and clutter the file with imports that exist only for them, and they probably trigger "no cast needed" compiler warnings. The wanted outcome is the same behaviour with cleaner code and fewer warnings.

In the view model's setup, I pass context, viewModelScope, clearableCookieJar and then `this` five times. Each `this` is cast with `as` to LoginHandler, LogoutHandler, WebLoginHandler, SwitchHandler and MultipleLoginHandler. The five interface imports are there only to support those casts. The argument order shows which parameter each cast was meant for. If the class (or SwitchLoginViewModel) implements these interfaces, and it probably does since an unchecked `as` would otherwise throw at runtime, each cast is an upcast that Kotlin flags as unnecessary.

I can drop the casts and pass plain `this`, and the compiler will pick the parameter types from the constructor signature. That lets me delete the five handler imports. Before I do, I'll confirm that the called constructor isn't overloaded so that bare `this` becomes ambiguous, and that none of those interfaces is referenced anywhere else in the file. Behaviour doesn't change, so the check that matters is a clean compile. A quick run through login, logout and account switching would confirm the handlers still get their callbacks.